The driver works out a view's resource id name in three separate places: when reporting web views, when naming a view in the steps, and when listing on-screen text. Each has its own try/catch, and they differ slightly; the text listing, for one, skips views whose id is not positive. I want a single, consistent rule for a view's id name and for what happens when there is none. The printed output should stay as it is today, so any later fix to the rule only needs making once.

Each of the three places calls `getResourceEntryName(view.getId())` inside its own try/catch. The web-view report falls back to an empty id and builds the trailing space into the string. `find` falls back to the view's text, or `toString()` when it is not a `TextView`. The text dump guards on `getId() > 0` and otherwise appends nothing. I will pull the lookup into one private static helper next to `find` that returns the entry name, or "" if the lookup throws. Each caller then formats the result itself: the web-view line adds a space only when there is an id, `find` falls back to text or `toString()` when the id is empty, and the dump adds the bracketed form only when the id is non-empty. Returning "" rather than null keeps every caller to a simple `isEmpty` test.

The edge case is the dropped `getId() > 0` guard in the dump. With no id, or an id made in code, the lookup probably throws a not-found exception, which the helper turns into "", so the output should stay the same. It costs an exception per unnamed view, which is acceptable for a diagnostic dump. A test should check three things: a view with a named id prints `[name]` and is found by that name, a view with no id falls back to its text in `find`, and a view with no id gets no brackets or stray space in either printout.